When a tamed construct fires its shot, it never stops "shooting": the shooting state stays on indefinitely, so the entity stays stuck in the shot. The tamed construct's shot should end after a fixed duration, matching how the wild construct's shot finishes some time after firing, so it returns to normal behaviour.

Each tick, the tamed construct's tick procedure increments DATA_shot_tick with no cap. The key-press handler treats 1200 as "ready", and the procedure also advances prepare_tick while DATA_preparing_shoot is set. Nothing in this procedure ever clears DATA_shooting, so once a shot starts the flag stays true. The wild construct ends its shot at shot_tick 150 after firing at 80, a 70-tick window. I'll mirror that: right after the increment, if DATA_shooting is true and shot_tick is at least 70, set DATA_shooting to false. I use a threshold rather than an exact equality so a missed tick can't leave the flag stuck.

This assumes shot_tick is reset to 0 at the moment the construct fires. Since the ready check is 1200, that is probably done in the firing path, but I still need to check it. If shooting were ever set while shot_tick was already high, the flag would clear on the very next tick. A test should fire the tamed construct and confirm three things: shooting stays true while shot_tick is below 70, it turns false once shot_tick reaches 70, and shot_tick keeps counting toward the ready threshold afterwards.